Two remote operations on the process manager do nothing useful today. Adding a task by process type and parameters only checks that the configured class can be loaded, and then reports failure without creating a process. Removing a task by code through a client session is not implemented at all. Removing a task that was registered but never started also fails. Clients with a suitable role need to be able to create a process of a configured type with validated parameters and its own log, and to remove a process by code. A running process should be stopped first.

Right now the session-based addTask, once the session and role checks pass, calls Class.forName on the configured class name and discards the result. An empty catch swallows any error, so the call always falls through and returns false. The session-based removeTask throws UnsupportedOperationException. In the local removeTask overloads, the test for whether a process still needs stopping is getState() != TERMINATED. A thread that was never started is in state NEW, so it counts as not terminated and stopProcess is called on it. That likely fails, and then the removal is refused with "Can't stop proccess". Checking isAlive() instead covers both NEW and TERMINATED threads, so only a running process is stopped.

For adding by type, I instantiate the class through its no-argument constructor and cast it to AbstractProcess. I give it its own LogContainer, wrapping a JavaLogProxy on a logger named after the class and tagged with the process code, so its log entries carry that code. I then apply parameterConfig with setNewParameterConfig. If the result is null or not successful, I log the message and return false. Otherwise I delegate to the existing addTask(process), so registration follows the same path as a locally added process. The catch now logs and returns false. That covers an unknown class, a failed constructor and a bad cast alike.

The session removeTask follows the pattern of the other remote calls. It logs the attempt, validates the session, and requires storedRole(session) of at least 1, which the tests probably map to CONTROL. It then delegates to removeTask(processCode). When the process is not registered, the log line falls back to the code, because the lookup may return null. Tests should pin down several cases. A never-started task can be removed. A viewer is refused and an operator succeeds. A live task is stopped and unlisted. A second removal returns false. Adding a configured but missing class fails, as does a bad parameter value. The created process keeps its parameter, and its first log entry carries its code. The test configuration needs a second, unloadable process type, which also makes the type count two.